Level fragments report "round intro", "level passed" and "you failed" to the hosting screen through the shared callback, but each fragment uses its own method name for the same thing. The callback is being reduced to one agreed set of names, and the memory-round level has to follow it so it keeps compiling. Its intro, success and failure screens must look and behave exactly as they do now.

Today this fragment talks to `callback` through three names. `roundEndListener` calls `calculateStars()` and then `showLevelPassed(getExtraMessage(), starCount)`. Both branches of the wrong-tap/timeout handling call `showFailure` with four strings, and so does `onPauseBlocked`. `showRoundResult` calls `showRoundIntro` with the header, rule, tap-to-continue and round texts plus `delay`. Other fragments use `showResult`, `onLevelCompleted`, `showLevelPassed` or `showFailedScreen` for the same screens. This fragment has to use the single agreed name for each. I could keep the old names as aliases on the callback. That would let each fragment keep drifting on its own, so I am moving every call site to the unified names instead. The argument lists stay exactly as they are.

The choice of overload needs care. The failure calls here pass a formatted round string as the fourth argument and no round number. That matches the four-argument `showFailed` used by the snowflake and Level166 fragments, not the five-argument `showFailedScreen` that takes `currentRound`. The intro call carries `delay`, so it maps to `showMessage`, not `showMessageScreen`. Success becomes `showSuccessScreen`. The `timeExpired = false` reset before the timeout failure must stay in place. Further fragments and the host class probably also need updating, so I should search for any remaining old names. A test should check four things: the timeout path shows the time-is-up screen with the round-of text, a wrong tap shows the wrong-card text, a blocked pause shows the cannot-be-paused failure, and the end animation delivers the star count to the success screen.